The view-binding classes for the fair screens, including the questionnaire screen, call Butter Knife helpers and support annotations by short, unclear names such as `Utils.b`, `Utils.c`, `@aq` and `@android.support.annotation.i`. These names say nothing about what the calls do. A reader cannot tell which lookups are required, which are casts, or what the annotations promise, and the code may not line up with the published library API. The wanted outcome is binding code that uses the library's real, self-describing names throughout, with the same binding behaviour, so the classes are readable and build against the standard Butter Knife and support annotation artifacts.

Right now the questionnaire binding constructor fills several fields (`tvTitle`, `toolbar`, `viewPager`, `tvIndex`, `tvQuestionTitle`, `progressBar`) through `Utils.b(source, id, description, Class)`. It wires `tvPre` and `tvNext` with `Utils.findRequiredView` followed by `Utils.castView` and a click listener that forwards to `onViewClicked`. So the file already mixes readable calls with the short ones. The constructors carry `@aq` and `unbind` carries `@android.support.annotation.i`. From the signatures and from how the calls are used, `b` takes a source view, id, description and class and returns a typed view. That is the shape of `findRequiredViewAsType`. `aq` sits on the constructors where `@UiThread` belongs, and `i` on an overridden `unbind` matches `@CallSuper`.

I will use the canonical names rather than keep the short ones and add comments. Those names are the ones the library exports, and the same file already calls `findRequiredView` and `castView` by name, so finishing the job makes it consistent. Wrapping the short names in local helpers would hide the mismatch instead of fixing it. I keep every argument unchanged: the ids, the "field '…'" description strings and the target classes such as `NoScrollViewpager.class`. The error text a missing view produces should not change, and neither should which fields bind.

The same substitution applies beyond this file. `QuestionnaireResultActivity_ViewBinding` has the identical `@aq`, `@android.support.annotation.i` and `Utils.b` pattern. `ShareAppActivity_ViewBinding` and `FairDetailActivity_ViewBinding` also use `Utils.c` where `castView` is meant, right after a `findRequiredView` call. I plan to sweep the other binding classes for `Utils.b`, `Utils.c` and the short annotation names. The import of `android.support.annotation.aq` has to become `android.support.annotation.UiThread`, or the file will not compile. `CallSuper` is referenced fully qualified, so it needs no import. I still need to confirm that the Butter Knife version on the classpath actually exposes `findRequiredViewAsType` with this four-argument signature.

For tests, the key is that behaviour is unchanged. Binding against a layout that has all the ids should populate every field with the right type. A layout missing one of the required views should still fail at bind time with a message naming the field. Clicks on `tv_pre` and `tv_next` should reach `onViewClicked` with the clicked view. A second `unbind` call should still fail, as the existing comment says. A clean compile of all the binding classes is the first check.